A card scan that reads nothing at all never gets the "nothing extracted" hard stop. The card-number validity field is always filled in, even with "false", so the scan counts as having data.

Two other problems affect card results:
- A real expiry date such as "10/05" comes back mangled, because the clean-up meant only for placeholder dates like "0/0" also eats part of real dates.
- The success audit log uses the full card number as its extraction ID.

Wanted:
- An empty scan raises the hard stop.
- Real expiry dates come back intact, and only whole placeholders are cleared.
- The logged card number is masked except for its last four digits.

In `checkHardStopValidation`, the card data counts as empty only when every extracted field passes `VFYConstant.IsNullOrEmpty`, and that includes `extractedCardNumberValid`. That flag is probably bound from a boolean as a string. Once bound, it is never empty: it holds "true" or "false". So the all-empty branch can never be taken, and a scan with blank number, CVV, issuer, IBAN, holder and expiry slips past it. The meaningful test for this field is whether it says "true". I will treat anything other than "true" as "nothing extracted". That comparison also handles null without a separate check. I will add a short comment on why this field is tested differently from its neighbours.

The expiry clean-up currently chains `replace("0/0/0", "")` and `replace("0/0", "")`. Because `replace` matches anywhere in the string, a genuine date like "10/05" contains "0/0" and becomes "15". The existing comment only worries about the order of the two replacements and misses this. The intent is to blank a value that is entirely a placeholder. So the match should be anchored to the whole string, covering "0/0" with an optional trailing "/0". A regex of that shape replaces both chained calls and makes the order question go away.

This clean-up appears twice in this class: in `checkSoftStopValidation` and in the method after it. It also appears twice in `VFYHardStopActivity`. All four need the same expression, or the card result will depend on which path it took. I will rewrite the comments so they describe whole-value matching. I will keep the note that the clean-up runs after the comparisons, so scoring still sees the raw value.

For the audit log, `readyForAuditLog` assigns `extractedCardNumber` directly to `docModel.extractionID`. I want every digit replaced with "*" except the last four. A lookahead requiring four more digits after the current one does that in a single `replaceAll`.

The masking has two edge cases that need a look:
- The lookahead needs an unbroken run of digits. It masks fully only if the stored number has no spaces. The returned result holds "4111111111111111", so probably digits only are stored, but I should confirm. With separators, groups of four would pass through unmasked.
- The old assignment tolerated a null card number, whereas calling `replaceAll` would throw. It is worth checking whether the field can be null by the time the log is built.

Tests should pin down the following:
- A card scan with empty number, CVV, owner, issuer and expiry, and `cardNumberValid` false, yields exactly `SCAN_3000` from `checkHardStopValidation`. That branch probably produces `SCAN_3000`, and I will confirm it.
- An expiry of "2005-10" returns as "10/05", not "15". It still carries `SCAN_6000` as expired.
- Placeholders "0/0" and "0/0/0" still come back empty.
- The audit event's extraction ID shows only the last four digits.